The failure handling in ScanScopeProvider wraps caught exceptions in an opaque class, l6.e, whose meaning isn't clear from its name, and other files use yet another wrapper. Failures should be represented with Kotlin's standard result-failure type so the code reads plainly and is consistent across the codebase.

Right now ScanScopeProvider handles two spots the same way: listing children, and resolving a canonical file. In each, it catches any Throwable and wraps it in l6.e. It then checks instanceof l6.e and falls back to noChildren or null. The name l6.e tells a reader nothing. MediaVersionSource does the same thing with core.FailedResult. I want both to use kotlin.Result.Failure. That is the standard type for this pattern, and it makes the intent clear. I'm swapping the wrapper and not rewriting these spots into plain try/catch, because keeping the existing shape keeps the change mechanical and low-risk.

Behaviour should stay the same. Any throw still leads to noChildren or a null canonical file. The cast to List or File runs only after the failure check replaces the value. I need to import kotlin.Result and make sure Result.Failure can be constructed from Java here. The remaining uses of l6.e elsewhere probably need the same treatment. A test should pin down that a throwing listing yields an empty child sequence, and that a throwing canonicalization yields null.